Member list rows have two visual problems. Avatar circles sometimes show the wrong background colour, because one row's colour appears to carry over into other rows and other screens that use the same circle shape. Recycled rows can also keep a stale circle behind their avatar. Separately, some screens need member rows that never show the rank/department/position line, even when that data exists. Each avatar should keep its own colour, and those screens should get rows without the position line.

Right now createCircleBackground loads R.drawable.profile_circle_round_shape through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state, so setting the colour on one instance can change the others. The last colour set probably wins across every visible avatar. ProfileDrawables.circleDrawable does the same thing, so I fix both by calling mutate() before setColor. That gives each instance its own state and leaves the shared resource untouched. A new shape per row built in code would also work, but it would drop the XML shape definition. mutate() is the smallest fix.

clear() already resets the image, name, email and position text, but it leaves itemPic's background alone. A recycled holder that gets no circle in its next bind would keep the old one. So I also set the background to null there.

For hiding the position line I follow the pattern of removable: read a flag from the styles set in the constructor, here MemberViewHolderStyle.HidePositionWithDepartment, which the style enum must also gain. setPositionText then sets positionWithDepartment to GONE whenever that flag is set, before it checks for empty rank and department/position. Without the flag, behaviour stays as it is.

Tests should check three things. Two holders bound with different colours keep distinct background colours. A row built with the new style has positionWithDepartment GONE even when rank is present. After a rebind, clear() leaves no stale background.